The main screen's binding class names its view fields after things they are not. A field called closeImage is actually the share button, emptyLayout is actually the root layout, fragmentContainer actually holds the YouTube container, and some constructor parameters, such as footerText and versionText, feed fields with unrelated names. Anyone wiring a click listener or touching a view has to guess which field is which, and a wrong guess quietly targets the wrong view. The field names should match the views they hold, so code reads correctly and mistakes are easy to spot.

MainBinding is an abstract holder. It has one public final field per view and one constructor that takes all of them positionally and stores them. It has no logic of its own. The trouble is that most field names describe a different screen, perhaps a generic header, footer and empty-state layout, while the views actually passed in are the player, the video details and the list. Some assignments even cross names: the parameter backgroundImage is stored in imageDisbale, bottomNavigation in navigation, footerText in textViewcount, and versionText and copyrightText in txtNewsDate and txtNewsTitle. The few fields that already match their views, such as adView, appBar, playerView, logoImage, loadingBar, recyclerView and toolbar, suggest the intended convention. Each field should take the camel-cased name of its view id.

I will rename every mismatched field and its matching constructor parameter to follow that convention. The hint comes from HomeActivity, which uses closeImage as a listener target right next to findViewById for R.id.image_download, so closeImage is really the share icon and becomes imageShare. In the same way emptyLayout becomes rootLayout, headerText becomes errorMessage, themeSwitch becomes switchAutoplay, and so on down the list. Parameters and fields will carry the same names, so each assignment reads this.x = x and a crossed wire stands out.

I am deliberately not reordering the parameters. The Javadoc warns that many neighbours share a type and that a subclass passing them out of order still compiles but wires the wrong views. VideoDetailBinding calls this constructor positionally with casts from its bindings array. If I keep every type in its current slot, that call stays valid and keeps binding the same views, and only the names change. Reordering to group things more sensibly would force an audit of every index in the subclass, for no benefit. I will also update the Javadoc, whose "backgroundImage to closeImage" no longer names anything, and the class comment so it describes what the screen actually holds.

The one trap is fragmentContainer. The name survives but moves. Today it is the third parameter, the container that becomes containerYoutube. After the rename it names the eighth parameter, formerly adContainer. Removed names such as closeImage, emptyLayout and adContainer will fail to compile wherever they are still used, which is a useful check. An old binding.fragmentContainer call will still compile, though, and will silently point at a different FrameLayout. I need to search for every use of fragmentContainer and decide whether each one meant the YouTube container or the real fragment container.

Other code has to follow. HomeActivity switches its listener from closeImage to imageShare, and VideoDetailBinding clears the tag on rootLayout instead of emptyLayout. Anything else that reaches these fields, such as presenters, fragments or other activities, probably needs the same renames, and the compiler will list them. I should also check whether views are still looked up by id with findViewById when a binding field now exists for them, but converting those calls is outside this rename.

A test should inflate the screen and assert, for each renamed field, that the view's id matches the field: imageShare has the share id, rootLayout is the root, containerYoutube and fragmentContainer have their own distinct ids, and txtNewsDate and txtNewsTitle are the date and title views. That pins the positional wiring against any future reorder. A smaller check that tapping the share icon reaches the presenter would confirm the HomeActivity change.